The organisation and theme choices in the education/environment form come back from saved preferences as an unordered set, so the dropdown order can vary from one launch to the next. The form should show these choices in a consistent, stored order.

Right now the fragment reads the user's themes and organisations as Set<String> from prefManEduc.getPrefThemeIntitule() and getPrefOrgForm(). It then loops over them. Each theme entry is split on "___" and kept if its first part starts with "Education". Each organisation string goes into listeOrgEduc as it comes. A Set carries no order, so what feeds the adapters has no guaranteed sequence. The plan is for those getters to return List<String> instead. The new reboisement, DKTI and suivi DKTI forms probably rely on the same accessors. This fragment has to declare List<String> or it will not compile against the new return type. Both loops only iterate, so nothing else here has to change.

With a List, duplicate entries would no longer be collapsed. I should check how the preference manager stores and returns them. The other fragments that call these getters also need a look for leftover Set declarations. A test should check two things. First, listeOrgEduc keeps the stored order. Second, only themes starting with "Education" are still picked, including when the stored list is empty.